The model classes in ir.solnenor.model, OwghatInfo among them, mark their JSON field names with an unclear annotation, com.a.a.a.c, whose member is just "a". That hides what the mapping means. They should use Gson's standard field-name annotation, so the mapping is plain and builds against the real library.

Today each field in OwghatInfo (city, azanSobh, tolouAftab, azanZohr, ghroubAftab, azanMaghareb, nimeShab) carries @c(a = "..."), and the JSON key is passed through a member named a. The intent is clearly a serialized-name mapping, but the type name gives no hint of that, and the code relies on whatever com.a.a.a.c resolves to. Switching to com.google.gson.annotations.SerializedName keeps every key string exactly as it is, so JSON parsing should behave the same. Only the annotation type and its import change. I am not renaming fields or keys, because the existing keys already match what the server probably sends.

The same swap has to go across every model in the package: QuickAnswer, Trend, SearchResult, QuranVerses and the rest. That way no file still imports the old annotation. I also need to check that Gson is a declared dependency, and whether any ProGuard rules refer to the old name. A test should deserialize a sample payload into OwghatInfo and confirm each getter returns the matching value.